The main screen's menu callback still uses unclear interface and member names that no longer match the renamed view model and application APIs used elsewhere, such as in the planner view model. It should read and compile against those readable names while keeping the same behaviour: the navigation guard, the password-change screen and the sign-out flow must work exactly as they do now.

MainMenuCallback implements x2_2, i_2 and f_2. One callback returns the negation of the view model's navigationLocked flag, so it answers false once case 5 of MainActivityTask has set that flag. The sign-out branch gets the user session from the application through getUserSession(). Other files now use readable names: the planner view model calls getSessionStore() on the application, and MainActivity's imports are moving to named androidx and app types. x2_2 is the popup-menu item-click contract, so I make the class implement PopupMenu.OnMenuItemClickListener by name. I point the guard at the view model's renamed flag, initialized, and the sign-out branch at getSessionStore(). I leave i_2 and f_2 alone because I can't yet say what they are. A full rewrite of the class is also possible, but keeping the bodies as they are limits the risk to name binding.

The renames must change no meaning. I still need to check that initialized is the same field case 5 sets, and not a separate flag with a different lifecycle. If it isn't, the guard would flip at the wrong time. The existing comment still mentions navigationLocked, and I should look at it again. The userSession.getClass() call stays, so a null session still throws before any sign-out step runs. A test should pin down three things: the guard returns true before case 5 runs and false after, the change-password item still starts ChangePasswordActivity, and sign-out still fails fast when there is no session.